This file is full of arithmetic written as "a - -b" when it means "a + b": tile bounds checks, angle wrapping, tile keys, pathfinding neighbour indices, packet lengths and coordinate offsets. The double negation is hard to read, and it makes people stop and check whether a sign bug is hiding there. Several nearby comments already describe these expressions as plain additions. I want every such expression written as an ordinary addition, with behaviour unchanged, so the code matches its comments and reviewers stop tripping over it. Other files use the same pattern and should be cleaned up the same way.

The file computes a lot of values as a subtraction of a negation. The chunk filter checks tileY against localY - -8. The heading wraps through - -1024 & 2047. The tile key is (cx << 8) - -cy. Pathfinding indexes flagGrid, directions and heightMap with nodeX - -1 and nodeY - -1. The dyDist distance has a - -1 term. The packet length bytes use steps - -3 and steps - -steps. The outgoing Y coordinate is py - -IntHashTable.baseY, and the ArithmeticException probe divides by (tag - -59) / 51. The comments around them already speak in plain additions: "tileY in [localY, localY + 8)", "(tag + 59) / 51 is zero", "cx << 8 plus cy". So the code and its comments disagree in form but not in meaning.

No bug causes this. It is a readability problem. For Java ints, a - (-b) and a + b give the same result, including on overflow. Both wrap modulo 2^32, and negating Integer.MIN_VALUE gives MIN_VALUE again, so even that corner gives the same bits. The fix is to replace each of these with a plain +. Nothing else needs to change for that to hold. I'm not reordering operands, such as flipping 1 + nodeX to nodeX + 1, or merging the mixed styles the pathfinder uses. Doing that would make the edit larger and harder to review for no semantic gain. The goal is only to get rid of the double negation.

Precedence needs checking in a few places. In the heading, + and - have the same precedence and both bind tighter than &, so (int)(...) + 1024 & 2047 still adds half a turn before masking into 0–2047. The comment above it still says "- binds tighter than &", which is now slightly stale and probably worth a small wording tweak. For the tile key, the parentheses around cx << 8 have to stay, because shift binds looser than +. In dyDist, -targetY - targetHeight + 1 + scanY is evaluated left to right exactly as before. In steps + (steps + 3), the inner parentheses are kept, which is harmless. The probe keeps the same zero range, tag from -109 to -9, so the exception that gets wrapped and rethrown is unchanged.

The same pattern appears in other files, and they are being cleaned up the same way: ActionHandler's code probe and its baseY offsets, MapTileRenderer's config value, tileX + 1 shading and 4 + orientation, and PacketHandler's packetBaseX offsets and the sound-position packing. One ActionHandler comment explains "param2 - -base is param2 + base". After this cleanup it describes code that no longer exists and probably needs rewording. A project-wide search for "- -" would catch anything left behind.

This should not change any observable output, so tests should pin existing values rather than new ones. Useful cases are the tile key for cx 50 and cy 49, which should be 12849, and the heading for a few velocity vectors, including negative angles that wrap. The probe should still throw for tag -109 and -9 and not for tag -110 or -8. Pathfinding should still write direction 8 at nodeX + 1 and 4 at nodeY + 1, and stop at the 103 edge. The packet length byte for 5 waypoints should still be 13, or 27 for action 1. The outgoing Y coordinate should still equal py plus baseY. For values that already pass today, running the same tests before and after the edit should give identical results.

Because the edit is mechanical, the main risk is a typo that changes a constant or an index while rewriting a long condition, like the diagonal pathfinding checks. I'll compare each of those conditions term by term so every flagGrid and directions index points at the same cell as before.